The component field that holds the AuthSession provider is named preferencesProvider2. That name says it is a second preferences provider, but every use treats it as the AuthSession source. The existing doc comment even warns readers to ignore the name: "This holds an AuthSession, whatever its name says." This misleads anyone reading the injection methods or tracing where the session comes from. The field should carry a name that says what it provides, the same in every component that declares it. Injection behaviour and ordering must stay exactly as they are.

Right now the component declares a Provider<AuthSession> named preferencesProvider2. Every member-injection helper reads from it. injectChatView hands the session to ActivityMembersInjector.injectActivity. The source helpers pass it to SessionInjector.injectSession: injectGroupFileSource, injectTaskSource, injectEventSource, injectUserSource, injectMediaSource and injectGroupOverviewMessageSource. injectGroupOverviewView passes it to ActivityMembersInjector.injectActivity before binding its presenter. Nothing in these paths uses it as a preferences provider. The field's own comment apologises for the mismatch, which tells me the name is the problem and not the behaviour.

The cause is a naming mismatch, not a logic bug. The type is AuthSession, and the name probably comes from whatever produced the instance upstream. In one of the related components, the delegate is filled with DoubleCheck.provider of SettingsEditorFactory wrapping AuthSessionFactory, so "preferences" likely leaked in from the settings module binding. I'll rename the field to authSessionProvider, after the type it yields. The alternative the code itself suggests is to keep the name and lean on the comment. That already failed: every reader has to remember the caveat at every call site.

This is a pure rename. The calls keep the same receivers, the same casts and the same order. The session is still injected before the presenter in injectChatView and injectGroupOverviewView. The rename must cover every component class that declares this field, so their naming stays consistent. In one of them the field is the target of a DelegateFactory that is created first and assigned later through DelegateFactory.setDelegate. It is also passed into TokenAuthenticatorFactory, LoginServiceFactory and RefreshTokenRepositoryFactory. All of those references have to move together. A missed one fails to compile rather than misbehaving, which is reassuring.

I also need to keep the initialize method free of get() calls. Calling get() on the DelegateFactory before its delegate is set throws IllegalStateException. The rename doesn't touch that, but I'll keep the statements in their current order. The DelegateFactory has to stay assigned before TokenAuthenticatorFactory captures it. The doc comment on the field can drop its "whatever its name says" caveat, since the name now matches. Any reflective or string-based lookups of the old field name would still need a look; I don't expect any in a generated-style component.

Tests only need to pin down that behaviour is unchanged. Each injected view, fragment and source should receive the same AuthSession instance the component provides. Scoping through DoubleCheck should still yield one shared session. Building the component should not throw from the delegate ordering. A compile of all modules is the main guard for a rename like this.